The page tests each carry their own copies of the same test plumbing. Signing in, opening an activity, waiting for a RecyclerView's rows, and reading a TextView's text all live in ChoosePetActivityTest, and other test classes borrow them through static imports. MyGuahaoDanActivityTest even keeps a private rows variant that takes a view id. The pet-edit test reaches into ChoosePetActivityTest for helpers that have nothing to do with choosing pets. These shared test helpers should live in one common place, with a single rows signature that works for any list. That way each page test depends only on what is really about its page.

Today PetInfoEditActivityTest statically imports open, rows, signIn and text from ChoosePetActivityTest. That class's rows takes an activity and a count and assumes the pet list's RecyclerView. MyGuahaoDanActivityTest has its own private rows(Activity, id, count). It waits for the adapter's item count, then lays the view out. GuahaoBookingTest and MyGuahaoDanActivityTest likewise pull layOut, open and signIn from ChoosePetActivityTest. So one test class has become a de facto utility class, and rows exists in two shapes.

I'm moving the generic helpers onto StandIn, which already holds waitUntil, register and newPhone. That means open, signIn, text and rows, plus laidOut, myTile and clickInDialog for the other tests. I'm standardising rows on the id-taking form, because the orders test needs several list ids while the pet list needs only one. In this file both calls become rows(..., R.id.choosepet_rv, 1) and the imports switch to StandIn.

ChoosePetActivityTest keeps the pet-specific helpers: addPet, fromMyGrid, pets and pick. I'm not moving those because they encode pet-list behaviour, not general plumbing. Its own tests change too, calling StandIn.signIn and StandIn.rows with R.id.choosepet_rv.

The behaviour has to stay the same. rows must still wait for the adapter to be present with exactly the given count and then lay out, before getChildAt(0) is touched. Otherwise the edit-button click and the reopened-list check would read empty children. The list.pause().resume() path still needs that wait to pick up the reloaded data before waitUntil checks the new name "团子".

Any other test classes that still import these helpers from ChoosePetActivityTest probably need the same switch. It's worth a look across the page tests so nothing still references the old locations. No new assertions are needed. The existing tests passing unchanged is the check.